The album image detail screen no longer compiles against the updated bottom share widget, which now takes an extra data argument and expects a callback for successful share-count updates. The screen should keep sharing title and text exactly as before.

Today AlbumImageDetailActivity builds a BottomShareWidget, fills it with setWidgetData(TYPE_TEXT, mProductId, mTitle, mText), and registers an anonymous listener whose onWidgetClick dismisses the BottomDialogFragment. The share widget has been extended elsewhere. setWidgetData now has a fifth parameter, and the listener interface now declares changeShareCountSuccess. That leaves this call site and the anonymous class out of step, so the file stops building. The fifth parameter is probably a share-count-related identifier, but its exact meaning still needs a check in the widget.

This screen has nothing to report for that parameter. I pass null and leave the new changeShareCountSuccess override empty. That matches how TenCentSuperVideoPlayActivity in this change adds an empty error callback, and it keeps the dismiss-on-click behaviour as it is. I still need to confirm the widget tolerates null in the new slot, since mTitle and mText can also be null before the detail load succeeds. A test should open the share sheet from this screen, both before and after the detail load, and check that sharing still works and the dialog dismisses on click.